In the goods issue item list, scanning or searching a material a second time wrongly shows "Material not found" and scrolls nowhere, even though its rows are already marked as scanned. A repeated search should keep those rows marked and jump to them. Operators often scan the same material twice, so the false error is confusing.

Right now setPropertiesOfSearchedListItem walks the list and, on the first matching row that is already scanned, breaks out of the loop. Take two unchecked rows of material A at positions 0 and 1. The first search marks both and returns 1. The second search stops at row 0 and returns -1, so the caller sets the "Material not found" error and passes -1 to adapter.setScanned. The break also means later rows never get their flags updated. I'll replace the break with recording the row's position and continuing. An already-scanned match then counts as a hit, and the loop still reaches every row.

The index comes from list.indexOf(item), which matches the existing style. If GoodsOutboundItems overrides equals, identical items could probably resolve to an earlier position, so that needs a look. InboundDelItemListFragment has the same loop and needs the same fix, and the comments in both files should describe the new result. A test should check that a repeated search for A returns 1, not -1. It should also check that when row 0 is already scanned and row 1 is unchecked, row 1 still gets marked and its position is returned.